The periodic skins backup job gets scheduled again on every app start. This piles up duplicate copies of the same recurring backup, and they run side by side. The backup should exist only once, however many times the app is launched.

In MyApplication, the code builds a PeriodicWorkRequest tagged "skinsBackUp" and hands it to WorkManager.getInstance(this).enqueue(request). This probably runs during application startup. Plain enqueue has no notion of identity, and WorkManager persists periodic work across process restarts. So each launch adds another periodic request on top of the ones already stored. The tag groups them but does not stop duplicates.

I'll switch to enqueueUniquePeriodicWork, using "skinsBackUp" as the unique name and ExistingPeriodicWorkPolicy.KEEP. With KEEP, an existing schedule keeps its timing and is not reset on every launch. REPLACE would reset the period each time the app opens, and the backup might then rarely fire for users who open the app often. One edge case is that requests already enqueued under the old path are not unique-named, so they will linger. Cleaning them up, perhaps with cancelAllWorkByTag before the unique enqueue, still needs a look. A test should schedule twice and assert that exactly one work info exists for the unique name.